Graph layout currently works only when the dot executable sits at one fixed Windows path, c:/sydavio/dot. On any other machine or install location the layout cannot run. The dot location should come from the caller so it works wherever dot is installed.

Right now the JWeightedGraph constructor hard-codes setPathToDot("c:/sydavio/dot") before building the GraphModel and running the dot layout. Everything that builds a graph view therefore depends on that one directory existing, which ties the tool to a single Windows setup. The path is a deployment detail, not a property of the graph, so it belongs with whoever creates the view. I'll add a pathToDot argument to the constructor and pass it straight to setPathToDot. A hidden default or a lookup inside this class would only move the hard-coded value somewhere else.

The constructor signature changes, so every caller has to change too. MapPanel creates one JWeightedGraph per grid cell. It needs the same argument and hands it down to each cell, and whatever builds MapPanel probably needs a look too. I'm not adding a null check for pathToDot, since only graph is checked today. A test should confirm that the path given is the one the layout actually runs, and that a MapPanel grid passes it through to every cell.